When a document message is bound and no local copy is known, the view scans external storage for the file on the UI thread. With large storage this stalls scrolling, and the result can land on a view already recycled for another message. Separately, the download progress UI misbehaves. As soon as a download starts, the spinner hides and the download button reappears. If the download fails, nothing is restored. Repeated scans can also return stale matches. The view should stay responsive and always reflect the real download state.

Right now, when the document has a file name, the bind path calls `new FileSearchTask().doInBackground(...)` directly. That runs the recursive search synchronously on the main thread and passes the result straight to `applySearchResult`. I'll call `execute` instead so the scan runs off the UI thread, and override `onPostExecute` to apply the result. Because this view lives in a recycling list, the callback has to check that `DocumentView.this.document` is still the same `document` it was started for. If it isn't, it drops the result. I'm comparing by reference, which is enough here since it's the same object that was bound.

`searchInFiles` hands the search off to `collectMatchingFiles`, which probably accumulates into the `foundFiles` field. Nothing clears that list between searches, so a second bind would also return the previous document's matches. I'll clear it at the entry point. One catch: if two searches on the same view overlap, they share that list, and it is probably touched from background threads. The document identity check limits what gets applied, but it still needs a look.

For the download callbacks, `onStart` currently shows the download button and hides progress, which undoes the setup done just before the call. It should keep the button gone and progress visible. `onError` only logs today. It should show the button in the `DOWNLOAD` state, show `actionLayout`, and hide progress so the user can retry. I'll update the comment to say onError now changes views too. Tests should cover three things: binding does no disk search on the main thread, a stale result after rebinding is ignored, and the UI state after onStart and after onError.